Opening the plot page or the web page from the navigation host crashes instead of showing the screen. Both routes go through the shared composable singletons, and the wrapper used there fails when it is invoked. Both routes should render their content reliably. The web page should still show the URL passed in its route arguments, and the plot page should show its fixed content.

Right now plotScreen and webScreen call MainActivityComposableSingletons.lambda_1 and lambda_2. They pass the scope, the entry, currentComposer and a changed-flags value of 0 by hand. Those lambda_N values are ComposableLambda instances built with composableLambdaInstance around content1 and content2. Invoking such a wrapper around a composable lambda fails: Kotlin's arity check on the inner lambda sees the first FunctionN it implements. So the call blows up at runtime. Threading the composer manually is fragile regardless. It skips the compiler's own handling of changed flags.

The simpler fix is to call the inner content lambdas directly as ordinary composable extension lambdas, content1(this, entry) and content2(this, entry). The compiler then supplies the composer itself. That means currentComposer is no longer needed here, and its import goes. In the singleton object, content1 and content2 have to become internal so this file can reach them. lambda_1 and lambda_2 can stay where they are for now, though whether anything else still invokes them probably needs a look. A test should navigate to each route without a crash, and confirm that the web route passes the url argument through, falling back to an empty string when it is missing.